StringUtil has more than one helper for pulling a delimited field out of a string, and callers use different ones for the same job. Move callers onto a single helper so the splitting behaviour is defined once and callers cannot drift apart.

In this fragment, the convert rate and protocol price are read back from the text of mTvConvertRate and mTvProtocolPrice. The code takes field 3 of each tab-separated label with StringUtil.getFieldAt and trims it. If amount, rate or price comes out empty, the method returns "". Elsewhere, RzrqVoteFragment does the same kind of split on a query option's hint with StringUtil.getPart, using field 2 and '_'. Two helpers with the same shape invite subtle differences, such as index base or what happens when a field is missing. So I'm moving both call sites onto StringUtil.getField and keeping the index and delimiter arguments as they are.

The main risk is semantics. getField has to count fields from the same base as getFieldAt and getPart did. It also has to return an empty string, not null, when the label has fewer fields than the index, because .trim() is called right away and the isEmpty check depends on that. I still need to check the other callers of both old helpers. Tests should pin down which field a given index picks, plus the cases of a missing field, an empty field between adjacent delimiters, and a string with no delimiter at all.